The extended array pairs view fails whenever an array manager has no discovery status yet, for example before its first ping. Such pairs should still be listed, with their ping date, status and fault left empty. One manager's missing status should not break the whole view.

In the extended array pair data provider, the local and remote branches both read `arrayDiscoveryStatus` and dereference it at once. They read `startTimestamp` for the ping date, pass it to `AbrUtils.getArrayManagerPingStatus`, and check its `fault`. The property can be null, and the remote side even fetches it with `tryGetProperty`, so a manager that has not yet been discovered probably throws a null dereference and the `arrayPairsExtended` request fails. The fix is to guard each block with a null check and skip the ping date, status and fault setters when there is no status. The rest of the row, such as the adapter version and the remote pair name, is still filled in.

The test should null out `arrayDiscoveryStatus` on a site A manager in the fixture store. It should then ask for `arrayPairsExtended` and assert that rows still come back, with `localPingStatus` null on the first row. The old value must be restored in a finally block so other tests are unaffected.